On the "my recommend" balcony screen, recommended rows sometimes appear twice, or the page counter jumps ahead, because rendering also runs when the label request completes, whether or not a fetch has finished. Pull-to-refresh can also hang forever when a fetch returns no result. Rows should render only when their data arrives. The screen should also stop receiving label callbacks once it is closed.

Today `OnRequestSucess` sets `lableRequestEnd` and then calls `showContent`. `showContent` renders whatever is in `recommentItemList` and advances the page again. So when the label callback lands after a fetch has populated the list, the same rows are rendered a second time and the page number moves on twice. I'll make the callback only record the flag and leave rendering to the fetch path. I could guard `showContent` with a "rendered" flag instead, but the callback has no data of its own to show, so dropping the call is simpler. That only works if the fetch path checks `lableRequestEnd` itself; I still need to confirm that it does.

The fetch handler clears the list and skips everything on a null `resultlist`, which leaves `refreshableLinearLayout` stuck in its refreshing state. I'll call `finishRefresh` in that branch. The loading view and the page counter stay as they are. The activity registers itself on `refreshApplication` for the label callback and never unregisters, so I'll clear it in `onDestroy`. The follow button reads an `Integer` tag and unboxes it against 0, which throws if the tag was never set, so I'll null-check it first. Tests should check that rows render exactly once when the label callback comes after a fetch, that a null result ends the refresh, and that tapping follow with no tag doesn't crash.